The activity-list screen's request method is named httpGetMessageList. That name looks copied from a messages screen, and it misleads anyone reading the activity screen. The screen also casts the result of GsonUtil.parseJsonWithGson to AccountHuoDongEntity, a redundant cast. Several account screens are being tidied in the same way, and this one should read clearly and match its purpose without any change in behaviour.

The activity calls httpGetMessageList from two places, onCreate and the loadingLayout retry listener. The method itself builds params from getHttpDataMap, sends a GET to HTTP_URL_INFORMATION_FIND_ACTIVITYLIST, and parses the response into AccountHuoDongEntity. Despite the name, it has nothing to do with messages. It fetches the "huodong" (activity) list, so I'm renaming it httpGetHuoDongList and updating both call sites. The method is private, so nothing outside this class can depend on the old name.

The parse line casts the result to AccountHuoDongEntity. In the coupon activity I'm dropping the same kind of cast on the same call, which implies parseJsonWithGson is generic and returns the requested class type. I'll confirm that signature before relying on it. If it returns Object, removing the cast will fail to compile. The null check on entity and the status/data handling stay as they are.

No runtime behaviour should change. The check is simply that the screen still loads the list on open and on retry.